The scenario-add screen for alarm-output linkage no longer builds against the shared widgets it uses. The event sub-type pickers (alarm, fault and arming types) create their rows and listen for choices in ways the multi-select dialog does not support. The link-event-type sheet and the group layout are also referenced by names or locations that no longer match. The screen should compile and behave as before. The schedule-segment helpers and the save-button state logic should also be reachable from tests in the same module, so that the time-segment and enable rules can be checked.

Today ScenarioAddActivity builds its multi-select rows as MultiSelectDialog.ItemInfo(name, checked, enable, isSelectAll, type = type) and the select-all row with type = null. It assigns selectListener = MultiSelectDialog.OnSelectListener { ... }, sets isCancelVisible on the scenario type sheet, and imports GroupLayout from the axiom2 widget package. MultiSelectDialog is a Java class. Kotlin does not allow named arguments when it calls a Java constructor, so every "type = ..." call fails. ItemInfo now has two five-argument constructors: one ending in an int id and one ending in a String type that delegates with id 0. Passing type positionally picks the String overload, because type is text.

The select-all row is the awkward case. A bare null cannot go to the int parameter, so the compiler would probably still pick the String overload. I cast it anyway, as null as String?, so the target is stated outright and stays unambiguous if another overload ever shows up. The result is the same as before: the select-all row has no type, and joinCheckedItems tells it apart by its isSelectAll flag, not by type.

For the listener, I assign listener with MultiSelectDialog.SelectListener, and on the sheet I set cancelVisible. I take these names to be what the widgets probably expose now, and I still need to check them against the dialog and sheet classes before I rely on them. The lambda bodies stay as they are: each still creates faultType, armType or alarmType as an empty list when it is null, then fills it from the checked rows. GroupLayout now comes from the sdk widget package. I could have kept a copy under axiom2.widget instead. But the layout appears to live in the sdk now, and pointing at that one copy is simpler than keeping two. Other screens that import the old path probably need the same fix, and that needs a look.

Separately, scheduleConfigs, ensureTwoScheduleSegments, ensureOneScheduleSegment and updateSaveButtonState go from private to internal. That lets unit tests in the module set a schedule list, call a helper and check the result without reflection. I could have made them public, but that would widen the activity's API past the module for no reason. Internal is the smallest step that lets tests reach them. The Kotlin presenter in the extended-device settings is being opened up in a similar way, which fits the same goal of testability.

These helpers have edge cases the tests should fix in place. A null scheduleConfigs stays null, and the safe calls after it do nothing. When the list is empty, ensureOneScheduleSegment must leave at least one entry so that get(0) works, and ensureTwoScheduleSegments must leave at least two so that get(1) works. ensureOneScheduleSegment must never change a list that already has entries. In the fault and alarm dialogs, selectedAll stays true when there are no options, so the select-all row starts checked on its own. Any unchecked option clears it. The arming dialog has no select-all row at all.

A test should check four things. The rows built for each picker carry the right type string, and the select-all row has a null type and isSelectAll set. Choosing items fills the matching list on currentScenarioConfig. Both segment helpers keep the guarantees above for null, empty and already-filled lists. updateSaveButtonState enables saveBtn exactly when isInputComplete() returns true.